A brand-new installation has no activation file yet. On first startup it should activate the default authentication provider and write an activation record naming it. Nothing currently checks this case, so a regression could leave a fresh system without a recorded provider.

The existing tests in AuthenticationManagerTest mostly cover add-on providers. For example, refusesAnActivationFileChangedByHand archives "sso" and "other" add-ons and expects a hand-altered activation file to be refused. That check only means something if an activation file is always present. On a clean install, nothing exercises the path where no file exists. AuthenticationManager.initialize(defaultProvider) then has to fall back to the default provider and also record that choice. I need to confirm the current initialize actually writes the file in that case instead of only activating in memory.

I want a focused test rather than folding this into another case. It should start from an empty test directory with no archived add-ons and call initialize with the default provider. It should then assert three things: Authentication.isDefault() is true, TestFiles.activationFile() exists as a regular file, and a fresh AuthenticationManager reads back "[default]" as the providerName through readActivationInfo. Reading through a new instance checks what is on disk, not in-memory state.